The observer attached to the GSM error stream in VerifyCodeFragment is called VerifyCodeStringObserver2. That name only sets it apart from VerifyCodeStringObserver and says nothing about its purpose, so readers confuse the two. It should carry a name that clearly says it handles GSM errors, with behaviour unchanged.

Right now the fragment wires observeGsmError() to VerifyCodeStringObserver2, while observeDialogError() uses VerifyCodeStringObserver. The "2" suffix is the only thing telling them apart, so someone reading onCreate-style wiring has to open both classes to learn which handles what. Renaming the class to VerifyCodeGsmErrorObserver matches the stream it serves and the naming of its siblings, such as VerifyCodeValidatorObserver and VerifyCodeMessageObserver. I'm choosing a rename over merging it into VerifyCodeStringObserver because the two likely react differently to the string they receive. Merging would need a flag or branching, and that would blur the separation again.

The class itself lives in app.bindings and has to be renamed there, keeping the constructor that takes the fragment. The import and the construction site in this fragment change accordingly. I still need to search the project for any other references to VerifyCodeStringObserver2 so nothing breaks at compile time. Because this is a pure rename, existing tests that check a GSM error reaches the fragment should pass unchanged once they reference the new class name.